In the mortgage calculator, clearing the years field or setting the loan percentage to zero breaks the display. Years of 0 produce an Infinity or NaN payment that fails to parse and leaves the rest of the screen unrefreshed. A loan percentage of 0 divides by zero when the price is worked back from the payment. Both cases should show HK$ 0, and switching modes afterwards should still work.

The monthly payment is the loan divided by getInterestFactor(cYears, monthlyInterest). Under a year the factor is 0, so the result is Infinity, or NaN when the loan is also 0. showMP then fails to parse the formatted value, and its catch skips the rest of the display. The reverse calculation has a similar fault: it takes the payment, multiplies by the factor, then divides by cLoan/100 to get the down payment, and a cLoan of 0 divides by zero. I would rather guard the input than catch the bad result later. If cYears >= 1 is false, the payment stays at 0. If cLoan is 0 or less, there is no down payment and cPrice is set to 0. That way the formatted strings are always plain numbers, and the display path runs to the end.

The test should cover both cases. With years cleared, the payment should read "HK$ 0", and the years mode should report "輸入不正確！" because a zero payment never repays the loan. With the loan percentage cleared in price mode, the price should read "HK$ 0", and switching to payment mode should show the full field set with zeroed amounts. That proves the display completes instead of stopping part way.